UITinyBanner's initFindViews looks up the image, the four corner views and the image's round value all over again, even though its parent, UITinyImage, has already found them and read mRound. The duplicated lookups make the banner harder to maintain and let the two classes drift apart. The banner should rely on the parent for these fields, find only its own layout and mask, and behave as it does now.

Right now UITinyBanner.initFindViews calls into the parent, which inflates the tiny image layout, finds its views and reads mRound from vImg. The banner then finds vLayout and vMask, and after that finds vImg, vTopLeft, vTopRight, vBottomLeft and vBottomRight again and reads mRound a second time. The second round of lookups gains nothing, because the parent already set those same fields from the same ids in the same inflated layout. The method's comment even warns that mRound has to be read after vImg is found, which is an ordering rule that exists only because of the duplication.

I'll drop the repeated lookups and the repeated mRound read, keep the banner's own vLayout, vMask and mPadding setup, and rewrite the comment to say the parent handles its views and mRound. The ImageView, TextView and UIImageView imports then go unused. One thing still needs a check: that the parent really finds all five views and reads mRound before the banner's code runs; the current comment says only that it finds its views. A test should confirm that after initFindViews the banner's image, corner views and mRound match what the parent set, and that vLayout, vMask and mPadding are still set.